The Store model carries two location fields, drawableLocation and rawLocation, and when mapped from the API rawLocation is always null. Its services field actually holds service groups. Stores should expose a single location and a clearly named list of service groups, so the remote and local mapping paths stay consistent.

Right now StoreDto.mapToStore puts address?.mapToLocation() into drawableLocation, sets rawLocation to null every time, and fills services from serviceGroups, falling back to an empty list. The doc comment even warns that rawLocation is always null here. A field that this mapper never fills is noise. The name services is misleading, because the list holds StoreServiceGroup values, and each group has its own services. The Store model now has a single location field and a serviceGroups field. I am moving to that shape rather than keeping both location fields, because one nullable Location is all any producer can supply.

In this mapper, location takes address?.mapToLocation(), which stays null unless both coordinates are present. serviceGroups keeps the empty-list fallback. I am also dropping the rawLocation sentence from the doc comment. The local StoreEntityMapper builds Store the same way, so every caller reading drawableLocation, rawLocation or services probably needs updating too. A test should check three things: location is null when the address or a coordinate is missing, serviceGroups is empty when the DTO has none, and the filtering of categories and regions is unchanged.